The activities in the SDK use two private methods named registerActivity and unregisterActivity that do nothing of the kind. One wires up the buttons, and the other does the screen's actual work, such as submitting a password change. Anyone reading or maintaining these screens is misled. The methods should carry names that say what they really do.

In ChangePasswordActivity, registerActivity runs from onCreate after initResoulation. It finds the close and submit buttons and attaches their click listeners. unregisterActivity runs when submit is clicked. It reads the old password from edit_password and goes on from there with the change-password request. Nothing is registered or unregistered, so the names suggest lifecycle hooks that these methods are not. I am renaming them to initViews and submitPasswordChange. Both are private, so only the submit listener and onCreate call them, and behaviour does not change.

The same misleading pair appears across the sibling activities. There, the "unregister" method variously submits a new password, sends a password reset, logs in with a phone number, shuffles digits, or sets up the Facebook callback. So I am renaming each one by what it does rather than using a single shared name. LoginMgrActivity's pair is protected, so any subclasses or other callers of those names probably need a check. No test is needed beyond confirming that everything compiles and the submit buttons still work.